The home "focus" page is not reachable: the main screen only has the forum tab. It needs to become the first tab. When it opens, it should list the first page of the focus type the user last picked. The type menu should switch the list and remember the choice. Load-more should append rows and say so on the last page, and pulling down should reload page one. Tapping a thread should open it, and a forum-type ad should open the right forum. The IM chat button should only send the user to login when their IM details are missing.

I'm wiring HomeFocusFragment into MainActivity as a new first page of the pager. The fragment mostly exists, but several of its calls and keys don't line up with the helpers it depends on. The clearest problems are the empty-string keys. The row maps are read with get(""), so the PostsBean comes back null and a tap on a thread fails. The extra for the type-"7" ad goes into the PostsListActivity intent under "" instead of "fid", so the forum list gets no forum id. The page field also starts as "", so the first request probably asks for no page at all. It should begin at "1", and load-more presumably counts up from there.

The moChat branch needs rethinking. It checks login through Preferences.getUserId and reads "im_name", "im_token" and "ry_token" with the general getString. If any of the three is empty, it calls Preferences.clear before sending the user to LoginActivity. That clear probably wipes the whole store, so the login token and uid go too, just because the IM details were missing. I'm giving IM its own preference file through getImString, saveImInfo and clearImInfo. The gate then uses getUid, and a missing IM value drops only the IM info. I'm keeping IM separate instead of leaving it under the general getString, so that a clear in one place can't log the user out. ImManager also reads "ry_token" through getImString, so every IM reader now points at the same file. UserInfo gains im_name, im_token and ry_token getters, so the login flow should save them with saveImInfo. I still need to check that it does, or the chat button will always send the user to login.

The rest is bringing names into line with the helpers. The themeManager registration drops the extra get(). The thread list comes from getItems on either adapter, chosen by currentType. The read history is saved and then cut back with CacheStore.trim for the "read" type and the count 21, in place of updateStatus. I'm making the fragment use these helpers rather than adding aliases to match its old calls, since other pages probably already use these names.

On the MainActivity side, TABS gains R.id.tab_focus, and the main_focus layout is inflated and added to the pager before the forum view. The fragment gets initView with the pager and view. It also gets setCurrentType from the saved "focus_currentType", with 0 when nothing is saved yet, so a fresh install doesn't fail on an empty parse. Type 4 uses ForumTreeAdapter rather than ForumListAdapter, so the click and thread-list code has to keep picking the adapter by currentType.

Tests should drive MainActivity against a stub server. They should check that the saved type's first page lists the expected tids, and that picking item 4 in the type popup switches to the tree adapter and saves "4". Load-more should append a row, then show the load_over toast on the last page. Pulling down after load-more should shrink the list back to page one. Reading each row through "pb" also covers the key fix directly.